Every network call in the app creates a fresh Volley request queue, so each fetch on screens like the Gali Disawar game list and its rates spins up new worker threads that are never stopped. Screens should share one request queue for the app's lifetime instead, so repeated fetches stop piling up threads and resources.

Right now fetchGaliGames and fetchRates each call Volley.newRequestQueue(this) on every call. That builds a new queue bound to the activity and starts its dispatcher threads. Nothing ever stops those queues, so every refresh or revisit leaves another set of threads behind and probably keeps the activity alive through the context. The same pattern is repeated in Home, StarlineActivity, GuessNumberActivity, the history screens and the others. I'll make a single shared accessor that holds the queue on the application context and swap each call site over to it, dropping the now-unused Volley import.

I could stop each activity's queue in onDestroy. But that still starts threads per request and means touching lifecycle code in every screen. A process-wide queue is simpler. One edge case: a test host creates a new Application for each test, so the holder has to notice when the application context changes and build a fresh queue, not hand back one tied to a dead app. The holder should be synchronized. A test should check that two calls with the same application return the same queue and that a different application gets a new one.